Our activities still sit on a homegrown `BaseActivity` and in-house permission helpers instead of the standard AndroidX classes. That extra layer makes screens harder to read, maintain and move to newer library versions. The video recording screen is one of them: its base class and its audio-permission check and request go through these helpers.

This screen, along with the login and capture screens, should run directly on the stock AndroidX activity and permission APIs. Behaviour must not change:
- With microphone permission already granted, recording starts right away.
- Without it, the user is asked for permission, and the request is still handled when the result comes back.

Today `VideoActivity` extends `BaseActivity`. When the user records and `videoCapture` is non-null, it checks `RECORD_AUDIO` through `PermissionChecker.checkSelfPermission`. If the result equals `PackageManager.PERMISSION_GRANTED`, it starts recording into `outputFile` with a `VideoResultListener` and starts a `VideoCountdownTimer`. Otherwise it calls `shouldShowRequestPermissionRationale`, ignores the result, and asks for the permission through `PermissionRequester.requestPermissions` with request code 104, which `onRequestPermissionsResult` handles.

I'm swapping in `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I chose these because they are the direct AndroidX counterparts: they take the same arguments, compare against the same `PERMISSION_GRANTED` constant, and deliver results to the same callback with code 104.

Some sibling screens switch to `androidx.core.content.PermissionChecker` instead. For this check I prefer `ContextCompat`, because `PermissionChecker` can also report an app-op denial value. A plain grant-or-not check is what the existing comparison expects.

Several things still need a look:
- Whatever `BaseActivity` added (lifecycle hooks, theming, shared helpers) is lost. I need to confirm this screen doesn't rely on any of it.
- CameraX binding needs a `LifecycleOwner`, which `AppCompatActivity` provides.
- The main-executor argument still goes through `PermissionChecker.ExecutorProvider`, even though the old `PermissionChecker` import is going away. I must make sure that name still resolves, or move it to the AndroidX main-executor helper.

A test should pin down both paths:
- With audio permission granted, recording starts and the timer is created.
- With it denied, a permission request with code 104 for `RECORD_AUDIO` is issued and neither recording nor the timer starts.